On the record list screen, a failed pull-to-refresh leaves the page counter at the first page while the list still shows the earlier pages. The next load-more then fetches the wrong page. After a failed refresh, paging should carry on from where it was.

Right now onRefresh sets pageNo to 1 before it sends any request, and the comment there says this happens even when a request is already running. If the refresh request then fails, onFailure only clears loading and shows a toast. The list keeps its old contents, but pageNo stays at 1. The next load-more probably moves to page 2 and fetches data the user already has, so the list gets duplicates or ends up out of order.

I'll keep the value pageNo had just before the refresh. In onFailure, when loadMode is 1, I put pageNo back to that value. I'm not moving the reset to the success path, because other code probably reads pageNo as 1 while a refresh runs. One edge case still needs a look: a refresh that arrives while loading is already true only resets the counter, so loadMode may not be 1, and then nothing is restored. A test should make a refresh fail after a few pages have loaded and check that the next load-more asks for the following page.